When an alarm fires while I am on a phone call, it does not behave as intended. The in-call tone is loaded, but the player then goes on to load the user's regular alarm sound as well, so playback is wrong or fails. During a call only the quiet in-call tone should play. When the tone cannot be opened, the alarm should still fall back to the normal sound.

In the call branch the code reads the TelephonyManager state and loads the in-call tone through an asset file descriptor. The comment says the volume also drops to one-eighth there. When the descriptor is non-null, it calls setDataSource and closes the descriptor. Control then leaves the if/else and always reaches AppUtils.setPlayerSource with the interpreted mAlert URI, which sets a data source on mediaPlayer a second time. A MediaPlayer that already has a source probably rejects a second one with an IllegalStateException, or it ends up playing the wrong sound. Either way, the in-call tone never plays cleanly. The branch assigns to `player` rather than `mediaPlayer`, and I assume these are the same object. That needs a quick look.

I'll keep a local flag that is set only after the in-call tone's source is actually set. The setPlayerSource call, and the alarmFile and fs assignments that come from it, will run only when the flag is false. Restructuring the whole branch would be a bigger change. If the descriptor is null, the flag stays false and the regular alert loads, with the reduced call volume presumably still applied. Outside a call nothing changes. alarmFile and fs stay null in the in-call path, so their later cleanup has to tolerate null. A test should check three cases: during a call with a valid descriptor, setPlayerSource is not invoked and prepareAsync still runs; with a null descriptor, the alert is loaded; and outside a call, behavior is unchanged.